The renewal income detail list crashes when an entry's creation time is missing or has no space in it, for example a bare date. Such entries should still show with the date prefix and whatever time text exists, not bring down the screen.

Right now the adapter reads item.getCreateTime() and cuts it at the first space using createTime.substring(0, createTime.indexOf(" ")). The comment next to it assumes a space is always there. If the value is null, the indexOf call throws a NullPointerException. If there is no space, indexOf returns -1 and substring throws an out-of-bounds exception. Either way the list fails to bind that row. I suspect the backend doesn't always send the "date time" format, though I still need to confirm that.

My fix treats null as an empty string and only cuts the string when indexOf(" ") is at least 0. Otherwise I keep the whole value. I'll update the comment to match. This way a bare date still shows in tv_time, and a null shows only datePrefix, which beats hiding the row. A test should cover a null time, a value with no space, and the normal "date time" case, which must still be cut before the first space.